The screen for adding or editing a property listing has several small but user-visible defects. When a price field gets or loses focus more than once, its digit grouping breaks, because spaces that were already inserted get spaced again. If the user backs out of the image cropper, the screen crashes. Submitting more than once can send a duplicated image list. An autocomplete error with no message crashes the log call. A listing with no transaction date crashes when it is opened for editing. The screen should handle each of these cleanly.

The two price fields, editTextfrixFai and editTextfrixfinal, reformat their contents in onFocusChange by passing getText() straight into addspace. After the first pass the text already contains grouping spaces. Feeding that formatted string back in on the next focus change probably groups the spaces as well as the digits and produces a growing, malformed value. The fix is to strip spaces before reformatting. That keeps addspace's contract unchanged, and formatting stays stable however many times focus toggles. I would rather do this than make addspace space-aware, because the helper may have other callers that expect raw digits.

The loop that joins uploaded image names builds goods_image by appending to an existing field. Nothing resets that field, so a second submission after a failed request appends the same names again. Clearing it to an empty string just before the loop means each call builds the value from scratch. The comment's example, where "a.png", "" and "b.png" give "a.png,b.png", still holds.

In onActivityResult the UCrop branch checks only the request code. When the user cancels the cropper, UCrop.getOutput(data) gets a null or empty intent and the upload path runs with nothing to upload. Adding resultCode == RESULT_OK skips that path. I need to check whether the index that tracks picked images should still advance on cancel; the comment says it advances after upload, so with this change a cancelled crop probably leaves that index alone. That needs a look to confirm that multi-select does not stall. For the Places autocomplete error, status.getStatusMessage() can be null and Log.i rejects a null message, so I wrap it in String.valueOf.

When editing, transaction_date is filled from model.getData(), and calling isEmpty on it throws when the server omits the date. I guard on model.getData().getTransaction_date() != null before the isEmpty check. It is also worth checking how transaction_date is assigned, in case it is already normalized. Tests should pin down several things: formatting a price after repeated focus changes gives the same string; cancelling the cropper does not crash or upload; two consecutive submissions send identical goods_image values; and opening a listing with a null transaction date leaves the date field empty.